The privacy dialog no longer builds. The shared helpers it depends on have been consolidated into a single set of packages: the string-building helper, the HTTP request task with its callback and response types, and the background executor. This dialog still points at the old names. The other screens have already been moved to the consolidated helpers, so this one needs to follow. The welcome text, the agreement link (code 105) and the policy link (code 104) must keep working exactly as they do now, including the empty-body and non-JSON toasts.

Right now the dialog builds its welcome line through StringHelper.startWith("欢迎使用"), then appends the app name and "。". Both document links post to the gethtml endpoint through an anonymous HttpRequestTask.RequestCallback, whose onResponse takes a HttpRequestTask.RequestResponse. Each task runs on TaskExecutors.BACKGROUND. None of these names match the consolidated helpers anymore. In the other screens, the text helper is AudioConverter in app.common.text, and HttpRequestTask and TaskExecutors live together in one package. So this file fails on the import, the response type and the executor field.

I am keeping the change mechanical. The welcome builder becomes AudioConverter.newBuilder("欢迎使用") with the same appends, so the text shown stays identical. The response parameter becomes HttpRequestTask.ResponseData. The code still reads responsedata.body, so that field probably keeps its name, but I still need to check it in the new class. Both tasks go to TaskExecutors.taskExecutor. I am leaving the callback bodies alone, including the empty-body toast and the JSON handling.

The three empty callbacks, onRequestStarted, onStateChanged and onRequestFailed, carry @Override. In the consolidated RequestCallback, onResponse is probably the only method the interface declares. If so, keeping @Override on the other three would fail to compile. I could add the three methods to the interface instead. But BaseActivity implements RequestCallback too, and widening the interface would force every implementer to change. So I am dropping the annotations and keeping the methods as plain no-ops. I keep @Override on onResponse so it still catches a signature mismatch. I still need to confirm that nothing dispatches to the three dropped methods and now misses a call.

Other things to check: newBuilder must return a StringBuilder, because the result is assigned to one. taskExecutor must be a static Executor that executeOnExecutor accepts. The remaining imports of HttpRequestTask and TaskExecutors in this file need to resolve to the consolidated package. A check should pin down several behaviours. The welcome text must still read "欢迎使用", then the app name, then "。". Each link must still send its own code, 105 or 104. An empty body must still show "服务器数据为空。" and open nothing. And onResponse must actually be invoked through the new callback type.